The order detail screen hands its five click callbacks to the details composable as plain Kotlin function objects inside a handlers holder. We want them passed through the project's own callback interface in a renamed actions holder. Callers and callbacks such as OrderDetailCallback should then share one contract.

Right now OrderDetailContent remembers five values in the composer and casts each to kotlin.jvm.functions.Function0. It wraps them in an OrderDetailHandlers and passes that to OrderDetailContentKt.showOrderDetails along with orderDetailUi, null and composer. Elsewhere, OrderDetailCallback is moving from Function0 to implementing sh.a_2. Its name is unclear, but it is now the callback type. So the holder handed to showOrderDetails should be OrderDetailActions, and its constructor takes sh.a_2 values.

I will keep the locals as Function0 and cast each one to sh.a_2 when building OrderDetailActions. Changing the remembered-value casts instead would touch every remember block. Those casts only hold if every remembered value really implements sh.a_2. That probably means each lambda stored there has to be an OrderDetailCallback, and that still needs a look. Otherwise a ClassCastException appears at composition time. The empty-branch group balancing stays as it is. A test should render the detail branch and check that all five actions fire.